On Android 13 and newer, the patient-education web view activity can never get past its storage permission check. The system no longer grants write access to external storage, so start() keeps asking for it and the user stays stuck. The screen needs to work on current devices, and older devices must keep the behaviour they have today.

Right now start() in WebViewPtEduActivity calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. If that is not granted, it asks permissionActivity.requestPermissions for Permission.WRITE_EXTERNAL_STORAGE. From API 33 that permission is never granted, so the check always fails and the request path runs every time. On those releases, media access is what the system grants instead. So I'll choose the permission by Build.VERSION.SDK_INT. Below 33 it stays WRITE_EXTERNAL_STORAGE. From 33 up it is Permission.READ_MEDIA_IMAGES. The same value goes to both the check, through its toString(), and the request array, so the two can't disagree.

I still need to confirm a few things. The Permission enum needs a READ_MEDIA_IMAGES entry whose toString() gives the real manifest permission string. The manifest needs to declare READ_MEDIA_IMAGES. The denied callback probably also needs to be checked for any text that names storage. Other screens that gate on the same storage permission probably need the same fix. Tests should cover both paths: on SDK 33 with READ_MEDIA_IMAGES granted, the flow goes ahead without a prompt; below 33 it still checks write access.